The Runnable that the photo-end renderer queues on the GL thread to apply a filter is named ApplyFilterTask2. The name says nothing about its owner or purpose, and it stores the listener in a field called "filter". Give it a clear name so the code is easy to follow.

Right now PhotoEndGLSurfaceRenderer.applyFilter queues a new ApplyFilterTask2 on the GL thread whenever the bitmap is non-null. The task loads the bitmap into the renderer's full texture, fits it to the surface, captures the filtered bitmap and hands it to an OnAppliedFilter. The "2" suffix is unclear. It does not tie the class to the photo-end renderer. Its listener field is called filter, which reads like the filter being applied rather than the callback that receives the result. I'm renaming the class to PhotoEndApplyFilterTask and its field to callback. I'm also giving the constructor parameters full names, assigned through this.

This is a pure rename with no behaviour change. The null-bitmap guard in applyFilter stays as it is, and so does the exception handling that skips the callback and only logs. The renderer's import and its constructor call must move to the new name. Other references to ApplyFilterTask2 elsewhere in the project probably need a search. A test only needs to check that applyFilter still queues the task and that the callback receives the captured bitmap.